The `Server` class has the same duplicate-arc check written out twice: once in the mouse-click handler that completes an arc, and once in the code that finishes an arc when it is dropped onto a `Server`. The check rejects an arc that repeats an existing source, destination and chain color. Having two copies means a fix to one can be missed in the other, and the two ways of drawing an arc could end up with different rules. I want this rule defined in one place, with no change in behaviour.

Right now `this_mouseClicked` and the later branch that handles `c instanceof Server` each set `panel.arcDest`. Each then loops over `panel.model.arcs`, casts every element to `Arc`, and sets `arc_is_valid` to false if an arc has the same `Source`, the same `Destination` (compared by reference) and a `color` equal to `panel.chainColor`. After that, both test `arc_is_valid == true` before building the arc. The two loops are identical line for line, so this is plain duplication.

I'll move the loop into a package-private method, `checkArc()`, that reads `panel.arcSrc`, `panel.arcDest` and `panel.chainColor` from the panel and sets the `arc_is_valid` field, just as the inline code does. Both call sites will call it right after they assign `panel.arcDest`. I keep the side effect on the field rather than returning a boolean. The callers already branch on `arc_is_valid`, and a comment says the flag is reset to true after every attempt, so changing the shape of that flag would spread into code I'm not touching. The method only ever sets the flag to false, never to true, so the reset logic stays where it is.

The order has to stay the same: `arcDest` must be set before the check runs. The match compares references for source and destination and uses `equals` for color, and that stays the same. A test should draw an arc between two servers in one chain color, then try to draw the same arc again by click and by drag. Both attempts should be rejected. A different color or the reverse direction should still be accepted.